The market-icon update task still calls helper methods by their old names: the HTTP GET, storing the last-update timestamp preference, and checking whether the promoted package is installed. The shared helpers are being consolidated under new method names across the launcher, so this task needs to follow suit and keep compiling, with identical fetch, skip-if-unchanged and icon-styling behaviour.

MarketUpdateTask fetches the promote URL through HttpHelper.doGet. If the returned update_time matches the stored one, it records "last_update_market" through SystemUtils.putString and returns. Otherwise it builds the icon, choosing the app-background version or the download-mask version depending on SystemUtils.isAppInstalled for the promoted package. The helper APIs are being renamed across the codebase. MarketUpdateHandler now writes the same timestamp with setStringPref, and InstallPromoWidget uses isPackageInstalled. So the old names used here will probably stop resolving, and this task has to switch to httpGet, setStringPref and isPackageInstalled.

I'm keeping this a pure rename, not adding wrappers or aliases for the old names. Aliases would leave two spellings of the same operation. Arguments, the preference key, the null check on the result and the early return all stay the same. I still need to check that httpGet returns null on failure as doGet did, because the null guard depends on it. A test should pin down two things. An unchanged update_time still writes last_update_market and skips the icon work. The installed and not-installed paths still choose the background and the mask respectively.